When a firmware update downloads something the controller refuses, such as a picture instead of a firmware image, the app handles it as if the image were accepted and then reports a connection problem. That only looked right in a fresh process, where the WS library holds no image yet. If a good update has already run in the same session, the library still holds that earlier image, so this path is wrong. A refused image should report an update failure, the same way a failure reported by the device does. Nothing should be flashed, and the version must stay unchanged.

In `DeviceUpdatePop`, the `onComplete` callback passed to `deviceModel.updateFirmware` ignores whether the download was parsed as an image and always calls `connectDevice(true)`. The current test makes this look fine by clearing `WsotaLib.state.firmware` to mimic a new process and then expecting the `device_connect_fail` toast. In a real session a successful update leaves its image in the library, so a refused download probably moves on to reconnect against stale state. The user never hears that the update itself failed. I am changing `onComplete` to receive the parsed flag. When parsing fails, it runs `DeviceUpdateTask(this, -1, 1)`, the same failure path the device's own failure uses. That is better than adding a separate toast, because the pop's visibility state then resets the same way as for any other failed update.

The test should cover the realistic order of events rather than null out library state. First a second grip is installed at 1.3, bonded and updated successfully. The test waits for `device_update_success` and checks that its version is 3.1. Then, on the same device page, the target grip's detail opens with its address pointed at the notice image. After tapping update, the test expects `device_update_failed`, `clVersion` still visible, `clDownload` hidden, and the grip still at 1.3.

That needs two helper changes. Opening the device page becomes its own step, so two detail pages can come from one page instance. Also, `detail` currently taps row 0, which is wrong once two accessories are listed. It has to find the row whose adapter item matches the accessory's address. The first update can take longer, so its wait uses a longer timeout.